Logging a number in for a screen test is done several different ways across the suite. Some tests call a subscriber helper, some call a plans helper, and many repeat by hand the sequence of calling the fake backend's login API and saving the response into UserManager. This makes the tests inconsistent and means any change to how a test session is set up has to be made in a dozen places. I want one shared way for every screen test to log a number in, used everywhere, so login setup lives in a single spot.

In this dashboard fragment test, each case logs in with Subscriber.logIn and a number, mostly "91234567" and in a couple of cases "91234568". The same intent appears elsewhere under other names. The plans and standard-rates tests use Plans.login. Tests for settings, help, recharge, bank cards, credit transfer, offers, promo codes and the message service inline UserManager.get().saveLoginResponse(NetworkManager.instance.api.login(number, "").toBlocking().first()). These are three spellings of one operation, and the helpers are probably thin wrappers around the inline form.

Screens is already the shared test utility that every one of these classes imports. It provides startBackend, context and waitUntil. A Screens.logIn(String) belongs there more naturally than in Subscriber or Plans, which are domain-specific helpers. I could keep Subscriber.logIn and have the others call it, but then the recharge and help tests would depend on a subscriber helper for no real reason. So I'll add Screens.logIn with the same behaviour as the inline form: call the login API with an empty second argument, block, and save the response. Then I'll repoint every caller to it.

Once the inline versions go, some imports become unused. NetworkManager drops out of the help, non-Friendi offers, credit transfer and message service tests. UserManager drops out of bank cards and recharge, where nothing else uses it. Files that still read UserManager, for example for the session ID or selectedLang, or that still call NetworkManager for business_config or subscribeBundle, keep those imports. Subscriber.logIn and Plans.login probably become unused after this. I'll check whether anything else calls them before deleting them.

Order matters. Screens.logIn has to run after startBackend, because it hits the backend's login endpoint. Every call site already follows that order. In the dashboard test that restarts the backend, the login comes after the restart, so it still works. This is a behaviour-preserving refactor, so no new tests are needed. The signal is that the existing tests still pass. That includes the offer-details check that the buy URL carries the session ID stored by login, which shows the helper really saves the response into UserManager.